The navigation controller opens the login and registration screens, but it offers no way to sign in with a user name and password. Screens that already hold credentials need a single call that signs the user in through the activity's shared account state. A freshly registered account is one such case.

Today NavigationController only opens screens. openLogin pushes the login fragment, and openRegistration shows RegistrationStepsDialog as a dialog. Signing in lives in AccountViewModel.signIn, which takes a SignInValue. The registration dialog reaches that view model through activityViewModels to sign a new account in, so any other caller would have to repeat the lookup itself. I want the controller to expose a login(username, password) that does this once.

The controller holds a BaseActivity, not a fragment. So I fetch the view model with ViewModelProvider(activity) keyed on AccountViewModel. That returns the same activity-scoped instance the dialog's activityViewModels resolves to, which means the sign-in state is shared rather than duplicated. The method just wraps the credentials in SignInValue and returns whatever signIn returns. I do no validation of empty strings here, because that stays with the view model.

A test should pin down that login reaches the activity-scoped AccountViewModel with a SignInValue carrying exactly the given user name and password.